Several activities, including the quote-request screen, are full of explicit casts on every findViewById call. The project already builds against an SDK where findViewById returns the right view type on its own, so Android Studio flags each one as a redundant cast. The JSON response handlers also wrap an int status in Integer.valueOf before comparing it to 1. None of this changes behaviour, but it clutters the code and buries real warnings under noise. I'd like these screens cleaned up so they compile without those warnings and read plainly, with no change to how they behave.

In onCreate this activity binds about a dozen fields with findViewById, each wrapped in a cast: EditText for the vehicle and client inputs, TextView for textView25 and txt_year, and Toolbar, FloatingActionButton, NiceSpinner and Button for the others. Two response handlers later read "status" with jsonObject.getInt and then test Integer.valueOf(status) == 1. The first handler calls add_pictures with the "reference" string. The second removes the head of the image list and recurses. Every other status falls through to the retry path.

Nothing here is broken. The casts are left over from when findViewById returned plain View. It now has the signature <T extends View> T, so the compiler infers T from the field or local it is assigned to. An explicit cast adds nothing, and lint marks every one. The Integer.valueOf wrapper boxes an int, and comparing it with the literal 1 unboxes it again. The comparison stays numeric, so the result never differs. It is only noise, and it looks like the risky Integer == Integer reference comparison even though it is not one.

My plan is to delete the casts and compare the int directly. I won't switch to view binding or another binding helper, even though all these repetitive lookups invite it. That would mean build configuration and layout changes across several screens, and it is a separate decision. I'm doing the same sweep in the sibling activities (edit_car, add_vehicle, view_vehleces) so the code stays consistent and the warnings go away everywhere, not just here.

The one semantic edge is the runtime type check. With a cast, a view of the wrong class throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment to the declared field type, so a mismatch fails at the same point in the same way. That holds only because every call's result goes straight into a typed field or local. If any call were chained without a target, T would become View and a method call might not compile. None of the lookups in this activity are chained, and the compiler would catch that case anyway. Which Toolbar and FloatingActionButton classes are used is decided by the declared types and imports, and those stay the same. I'm also not changing which ids are looked up. txt_claim_number and txt_client both resolve R.id.txt_client, which probably deserves its own look but is outside this cleanup.

For the status checks, getInt already returns a primitive int, so status == 1 keeps the same branches. Status 1 still takes the success path, any other value still goes to the retry toast, and a missing key still throws from getInt or getString into the existing catch. The comments around those branches still describe the behaviour correctly, so they stay as they are.

Since this is meant to change no behaviour, the test should pin the behaviour down. The activity should still inflate and bind every field without a ClassCastException. A response with status 1 and a reference should still reach add_pictures, and any other status should still show the retry toast. In the upload loop, a status of 1 should still remove exactly one image before the next call. A clean build with the redundant-cast and unnecessary-boxing inspections reporting nothing for these files confirms the cleanup is complete.